The adapter for an artist's upcoming shows casts every element of the details model's data list to Datum before reading it, dozens of times in the bind and click code. The casts are noise that makes the binding logic hard to read. They also mean a wrong element type would only fail at runtime, inside a catch that logs and carries on. The adapter should read rows with their declared element type and have no explicit casts or unused imports. What each row shows and what tapping it opens must not change.

Today onBindViewHolder reads each field through the expression ((Datum) detailsModel.getData().get(position)). That covers the presentation subtitle, event name, event description, portrait URL, status, badge label and colours, and the stream start time. The click path does the same to preload the logo and to pass the row's id into EventCardFragment.newInstance. Every access is wrapped in a cast, which says the list's element type is not being trusted or, probably, was once untyped. The whole bind body sits in a try whose catch only calls Util.showErrorLog. A bad cast would therefore throw a ClassCastException that gets logged and swallowed, leaving the row partly bound.

The need comes from the model side. For the casts to go, DetailsModel.getData() has to return a list typed to Datum, so that get(position) already yields a Datum. I still need to confirm that the getter's declared return type is a typed list and not a raw one before relying on it. If it is raw, removing the casts will not compile. The same pattern runs through the other adapters. Lineup elements are cast in the landscape and on-demand adapters, and Entity and Serializable in the portrait adapter. Those should be cleaned up together so that no adapter is left casting elements the model already types.

I am doing this as a purely mechanical removal of the casts. The repetition of detailsModel.getData().get(position) invites pulling the row into a local variable at the top of the bind method, and that would shorten the code further. It would also change the shape of every line and the point at which a failing lookup throws relative to holder.badgeView.setVisibility. For now I want a change that plainly does nothing but drop casts, so the reading order and the try/catch structure, including the inner catch around the badge block, stay exactly as they are. Hoisting can come later as its own step.

Once the casts are gone, the Datum import has no remaining use in this file and should go. Entity must stay, because the branch that runs without a details model still reads status and badge from the entity. No other imports change. The doc comment on onBindViewHolder currently opens by saying each data entry is cast to Datum. That sentence becomes false and should be dropped. The parts about the outer catch swallowing exceptions and about recycled rows setting both visible and gone states remain accurate.

As for edge cases, behaviour on real data is unchanged. A null presentation still falls through to the empty artist name and the placeholder image. A null status still throws inside the inner try and is caught there, so the start-time call still runs. A bad colour string still fails Color.parseColor in the same place. The only failure mode that disappears is the runtime cast failure, which becomes a compile-time guarantee as long as the list is typed.

Compilation is the main check, since a wrongly typed getter shows up immediately. Beyond that, a test should bind a row built from a Datum. The Datum needs a presentation with subtitle, portrait URL, badge label and colours, plus a "live" status. The test should assert the artist name, the badge text and visibility, the liveView visible, and eventTime gone. A second row should carry a non-live status and no presentation, to pin the gone states and empty name. A click test should confirm that newInstance receives the row's position and getId().